API endpoint paths and intent extra keys are written as string literals inside each activity, for example "/personals/info" in the personal list screen. When an endpoint moves, every call site has to be found and edited by hand. The paths should be defined once, in one shared place, so routes stay consistent across the app.

Today PersonalListActivity calls HttpClient.get with the literal "/personals/info" and no parameters, then handles the BaseResponse in its onSuccess. The same habit shows up across the app: login, forgot password, dues, surveys, notifications, device registration and the food list each carry their own path string, and the "push" extra key is repeated in HomeActivity and LoginActivity. Nothing is broken, but a renamed route or a typo would only show up at runtime, on whichever screen was missed.

I'm putting these paths on the existing util class Constants as named fields rather than building a separate endpoints enum or wrapping HttpClient. The call sites keep their current shape and only the first argument changes. Here that means importing Constants and passing Constants.PERSONALS. The value has to stay exactly "/personals/info", and the GET with null params and the handler stay as they are. A test, or a careful look, should confirm that each constant equals the literal it replaces, so no request quietly goes to a different URL.